Several Robolectric test classes for the bookshelf each repeat the same setup. Each one takes the application context, resets the database helpers, opens a fresh helper, and registers test books through an identical long InsertContent_LocalImportBook call that differs only in the folder holding the book's original file. The shelf test has its own copy. Any change to how a local import is registered, or to how the database is reset, has to be made in every copy, and the copies can drift apart. The shelf test should use one shared setup and one shared way of adding a book, and its behaviour should stay the same.

Right now AbookaShelfTest keeps its own context field, taken from RuntimeEnvironment.getApplication(). Its own @Before calls AbookaSQLiteManager.uninitHelpers() and then stores a fresh InnSQLiteOpenHelper. Its private addBook draws a unique key, creates an empty file named after the id and the lower-cased type in the app's files dir, and inserts the content row with a fixed set of dummy fields. AbookaHomeTest, AbookaShelfRulesTest and AbookaGroupTest carry near-identical copies of this code. The only real difference is where the original file is said to live: "/books" in some tests, the files dir here.

I am moving the database reset and the context/helper fields into a common base class that these tests extend. I am also giving the test-books helper a single addBook that takes the directory and the end date. That directory parameter is what lets one helper serve every caller, so I don't need a variant per class. The rest of this class probably still uses the helper and context, for example in the storage-master and view queries. The base class therefore has to expose both under the same names, and I need to check that it does.

One detail needs care. The shelf test needs a real file on disk, because the screen may check or delete the original. The shared helper only records a path, built as dir plus the separator plus id.type. So after the insert I still create the file myself, using new File(filesDir, id + "." + type.toLowerCase()). That gives the same path the helper stores, so the row and the file still match. Creating the file after the insert rather than before should make no difference to the assertions.

I also need to confirm two things in the base class. It must run the uninit before each test, and its setup must not clash with subclasses such as AbookaGroupTest that keep their own @Before. The existing shelf tests are the check here: they should pass unchanged, with books landing in group 0 and their originals present in the files dir.